Several bridge methods in DeviceIdentity that forward values to the native layer have parameter names unrelated to what they carry. encryptParams takes "external, style, token, initial, a, b"; buildVerifyRequest takes "payload, playload, error, hints, lives, beauty, whitelist"; setServerConfig and getSignedMessage are similarly misnamed. Anyone wiring a caller has to guess the argument order, which makes transposition mistakes easy. The parameters, and the matching ones in the callers, should be named for what they actually hold, with no change in behaviour or argument order.

Today these methods in DeviceIdentity check g() and then pass their arguments unchanged, in order, to LivenessJNI methods with opaque names such as Oo0o0, O0o0Oo, OoOo0OoO and oOo0oO. The only logic in them is small. buildVerifyRequest turns a null list into an empty JSON array, Base64-decodes the image strings with NO_WRAP (leaving the third one null when it is null), and sends the JSONObject as toString() bytes. setServerConfig forces the third argument of oOoOoOo00 to true when the region equals Region.Singapore's value. None of this tells a reader what each slot means, and the current names actively mislead. A Base64 image called "error", a list of action images called "lives" and a JSONObject called "beauty" invite the wrong values.

The fix is to rename, not restructure. For buildVerifyRequest, the caller in VerifyHelper already names the first argument bestImageBase64 and passes an action image list, so bestImage, nearImage, eyeImage, faceImage, actionImages, riskInfo and warnList follow the real roles. For encryptParams, the call sites in LivenessCallback and RiskInfoProvider use equally opaque names (external, style, token, initial, a, b and s, s2, s3, s4, n, n2), so I am using fileName, suffix, deviceId, event, size and time. For setServerConfig, I am using key, secret, sdkVersion, packageName, region, environment, regionSingle and deviceId. For getSignedMessage, I am using deviceId and payload. The names for setServerConfig and getSignedMessage are probably right given what feeds them, but I still need to confirm them against their callers.

I considered grouping these arguments into small parameter objects so positional mistakes become impossible. That would change every call site's shape and add types only to unpack them again before the native call. The native signatures are fixed and positional, so honest names on a flat signature are the lighter fix. The method bodies keep their logic exactly, with only identifiers swapped. The null-list handling, the null-tolerant eyeImage decode and the Singapore override all stay as they are, and I am rewording the comments to use the new names.

The callers need the same treatment so names line up end to end. In VerifyHelper, requestVerify's pictureBase64, deltaBase64, preCaptureBase64, actualConfig and prepareProcessors become nearImageBase64, eyeImageBase64, faceImageBase64, riskInfo and warnList. encodeVideoData's executeMethod becomes failedReason. LivenessCallback.encryptFileParams and RiskInfoProvider.encrypt get the fileName/suffix/deviceId/event/size/time names. Other callers of these methods probably exist and need a look so they do not keep the old misleading names.

Behaviour must not move, so a test should pin down argument order at the native boundary. It should check that each wrapper passes its parameters to LivenessJNI in the same positions as before, and that buildVerifyRequest sends "[]" for a null actionImages and null for a null eyeImage. It should also check that setServerConfig passes true as the third argument for the Singapore region regardless of regionSingle, and passes regionSingle through otherwise. When g() is false, the String-returning wrappers should return null.